On the "my recommended merchants" list screen, leaving the screen right after starting a pull-to-refresh or load-more leaves work running. Its delayed callback can still fire after the activity is gone, show the loading dialog and send a list request against a destroyed screen. Pending refreshes and load-mores should be dropped when the screen is closed, with no dialog appearing afterward.

Today both OnFresh and OnMore in RecommendMineActivity post their work with a fresh `new Handler().postDelayed(...)` of 2000 ms. Each Runnable touches loadingDialog and then calls getDataFromNet. The Retrofit/Rx chain in getDataFromNet is subscribed, but its Subscription is thrown away. Nothing cancels either piece. If the user leaves during the 2000 ms window, the runnable still runs on a finished activity. An in-flight request can also deliver into a dead list. I'll keep one mHandler field and post both delays through it. In onDestroy I call `removeCallbacksAndMessages(null)` on it, which clears every pending callback at once with no per-runnable bookkeeping. I'll store the result of the subscribe call in listSubscription and unsubscribe it there too. It can be null if no request ever started. I'll also dismiss loadingDialog in onDestroy. That dismiss assumes loadingDialog is non-null by then, which I probably need to confirm from where it's created.

For the test in MerchantTest, I'll keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. After the existing paging checks pass (10 items, then 12), I trigger loadMore once more and record ShadowDialog.getShownDialogs().size(). Then I pause, stop and destroy the activity and idle the main looper past 2000 ms. The test should pin down that the count of shown dialogs does not grow.